When the data-right service isn't available at startup, `DataRightInit` schedules a one-off retry on a fresh `Timer`. That timer's thread never ends once the retry has run. Each such call leaves an idle thread behind. The timer should shut itself down after its single retry, including when the retry throws.

In the fallback branch, `DataRightInit` builds a `Task` with the bundle context, metas and logger. It creates a new `Timer` and schedules the task once after 15000 ms. A `Timer` keeps its background thread alive until it is cancelled. Nothing here ever cancels it. So every time this path runs, one thread lingers after its only job is done. In an OSGi container that does not restart often, these pile up.

I'll wrap the existing `Task` in an anonymous `TimerTask` whose `run` calls `task.run()` and then calls `timer.cancel()` in a `finally`. This way the timer stops whether the retry succeeds or throws. Cancelling from inside the timer's own task is allowed. The variables become `final` so the inner class can capture them. I'd rather keep `Task` unchanged than make it aware of the timer that runs it. Making the `Timer` a daemon would also stop the pile-up from blocking JVM exit, but the threads would still sit idle until shutdown. A test should check that the timer's thread ends after the delay, both for a normal retry and for one that throws.